The web screen currently shows only the page content. It has no title bar and no on-screen back control. Callers already pass a title (for example "隐私政策"), but it is never displayed. The screen should show the caller's title at the top and switch to the page's own title once the page reports one. It should also offer a back button that steps back through the page's history, the same way the system back key does.

Today WebActivity puts its WebFragment straight into android.R.id.content. There is no layout of its own, so no title view and nothing tappable for going back. The TITLE extra reaches WebFragment.newInstance, but the activity never displays it. I'm giving the activity a real layout, activity_web, with a title TextView, an icon_layout back area and a web_fragment container. The fragment goes into that container instead of android.R.id.content. The title starts from the intent's TITLE extra, and a title listener on the fragment updates it when the WebChromeClient reports one. Routing the back icon through onBackPressed means it reuses the existing history handling rather than duplicating goBack logic. The layout file and the fragment's listener hook still need to exist and be wired up.

The test should pin three things. The title shows the intent value right after setup, and it changes after onReceivedTitle fires on the chrome client. Once a second history entry is pushed, a click on icon_layout raises goBackInvocations to 2 and leaves the activity not finishing. The existing checks on the appended URL, retry and back-key behaviour stay as they are.